The message-menu tests label themselves with internal requirement codes such as "J74" and "J75" in the class Javadoc and in the per-test comments. These codes mean nothing to someone reading the tests. The comments should describe the behaviour without those codes, so the tests read cleanly and do not rely on a numbering scheme that readers don't know.

UChatMessageMenuTest covers the long-press menu of a message. Its class Javadoc begins with "J74, J75:", the comment above copyAndRecall begins with "J74:", and the comment above forward begins with "J75:". After each prefix the comments already describe the behaviour fully: copying and recalling my own message, the refusal to recall an old one, and forwarding a received message into another chat. The codes add nothing a reader can act on.

The plan is to drop only the code prefixes and keep the descriptive wording as it is. That keeps the edit limited to comments, so no assertion, login number or toast text such as "消息超过24小时" changes. I won't rename the test methods, because their names are already descriptive. Nothing behavioural moves, so the existing tests just need to keep passing as they are.